The hex-conversion method in the Encr class keeps its result and its cross-check in locals named s1 and s2. Those names say nothing about what each value is, so the self-check is hard to follow. Rename them to descriptive names without changing what the method returns or prints.

The method builds a hex string from bArray in a StringBuilder and stores it in s1. It checks s1 with checkHexChar and prints an error if the check fails. It then computes s2 with byteArrayToHexString, compares the two, and prints a mismatch message before returning s1. The names s1 and s2 hide which value is the real result and which is only the verification. I'll rename s1 to hexString and s2 to checkString. This is purely local: the variables never leave the method, so no callers or other files need to change.

I'm keeping the printed labels "S1:" and "S2:" as they are. Anything that reads that console output will still see the same text, and only the Java identifiers change. The method's behavior stays identical: same checks, same messages, same return value. A test would only need to confirm that the method returns the same hex string for a few byte arrays, including an empty one.